Creating an organisation has two rough edges. When the create request comes back in a way the existing handler branch doesn't cover, the progress dialog stays on screen and the user gets no message. Tapping the city row can also open an empty picker if the city list hasn't loaded yet. The dialog should always close and show "创建失败" when creation doesn't succeed. The city picker should always have cities to choose from. Reading the bundled city file from assets should also release the stream when it finishes or fails.

In the message handler for the create-organisation result, the dialog is dismissed and a "创建失败" toast is shown only inside the inner branch. When the outer condition fails, nothing happens, so the progress dialog hangs and the user sees no feedback. I'll add an else on that outer condition that dismisses the dialog and shows the same toast. That matches the existing failure path and doesn't invent a new message.

The city picker is built from cityDistrictMap. That map is probably filled in the background from the assets file, so a quick tap on createorg_rl_city can hand MyCityDialog a null or empty map. I'd rather not block on the background load or disable the row. Instead, the click handler will take a local copy of the field. If that copy is null or has no entries, it parses city.txt synchronously through the existing getFromAssets and parseCityList helpers and stores the result back. The dialog then gets the local copy, so a concurrent reassignment can't change it between the check and the use. Marking the field volatile makes the background thread's write visible to the UI thread. The map itself still isn't guarded, so if a background write overlaps the click, the file may be parsed twice, which is harmless. The synchronous parse runs on the UI thread, but it only happens in the fallback case. If getFromAssets returns an empty string, whether parseCityList still yields a usable map still needs a look.

getFromAssets never closes its BufferedReader. I'll hoist the reader out of the try and close it in a finally, catching the IOException that close can throw. IOException may need importing. Tests should pin down three things: the else-path dismissal and toast, a non-empty picker when the map hasn't been loaded yet, and that the reader gets closed even when reading throws.